The test for a book longer than the reader's first chunk claims to cover what happens when the reader acts while the book is still opening, before its first layout. In fact it only relies on scroll reports that arrive on their own during opening. Nothing in the test turns a page during that window. We want the test to really turn the page before the first layout and then confirm the reader still listens and brings the next chunk. Without that, a regression in handling early turns can slip through unnoticed.

Right now aPageTurnedOnTheFirstChunkBringsTheNextChunk opens each book with openRenderedBook. That helper waits for the page to load the opening text and then fires onRenderEnded with the rendering. It then waits until the bottom progress view is visible and shows "0%", and finally taps the page to show the panel. The doc comment credits the reader's scroll reports from the opening with leaving it listening. Nothing in the test acts deliberately before layout, so the case it names is covered only by accident.

I want the test to turn the page after loading and before onRenderEnded. That needs a hook inside openRenderedBook sitting between the load wait and the render callback. I'll add a beforeLayout lambda that receives the activity and defaults to a no-op, so other callers behave exactly as before. Writing a separate opening helper for this one test would copy the load, layout and progress steps, so a hook is better. In the hook I touch the page near its right edge (across 0.95f), wait until the ScriptedPage has been asked a readerJS.showPage call, and answer it so the script doesn't stall.

The early turn moves the reader, so the progress text may no longer read "0%" once layout finishes. I'll let the place be a Regex parameter that defaults to "0%", keeping existing callers exact. This test passes a looser "\d+%", which confirms a percentage is shown without pinning down where a pre-layout turn lands. The match becomes texts(progress).any(place::matches), a whole-string match, so "0%" still requires the text to be exactly that.

After that the test continues as before. A middle tap hides the panel, a right-edge tap turns the page, and the next chunk's text must arrive. It still does this for both books. I'll reword the doc comment to say a turn made while the book opens, before layout, leaves the reader listening.